The six-image "shuang" block on the main page arrives from the server together with the channel it represents. Today that channel info is dropped when the block is parsed. The block's tab therefore has no proper title. The block should keep its channel so the tab can show the channel's name. The channel must also survive when the block is passed between screens as a Parcelable.

Right now SixShuangBean holds only two lists, bigImgContentList and smallImgContentList. Both are written with writeList and read back with readList. The server response also carries a channelApiVo object describing the channel behind the block, and the tab title should come from its name. Since the bean has no field for it, the JSON mapping probably just discards it.

I'll add a ChannelBean field named channelApiVo, matching the JSON key so the existing deserialisation picks it up, with a getter and a setter. I'm reusing ChannelBean rather than storing just a name string, because the tab or its click handling will probably want more than the title. Because the bean is Parcelable, the field has to be read back in the same position it was written relative to the two lists, so I'll write it after them and read it back after them, using ChannelBean's class loader. I'm assuming ChannelBean is itself Parcelable; that needs a check. A missing channel should be fine, because writeParcelable and readParcelable round-trip null.

Callers that build the tab title still need a look so they guard against a null channel or a null name. A test should parcel a bean with both lists filled and a channel set, unparcel it, and check that the lists and the channel name match. It should also cover a bean whose channel is null.